Several fields in the MIDlet and menu are named after screens they no longer hold. `introScreen` holds the score submission form, `pauseScreen` holds the country selection canvas, and `gameCanvas` holds the top-scores canvas. The gameState comment is misleading as well. Names should match what the fields actually hold, so readers and tests aren't misled.

In SwampRaidersMIDlet, `introScreen` is typed ScoreSubmitForm. MenuCanvas assigns it when state is 3. `pauseScreen` is a CountrySelectCanvas that ScoreSubmitForm creates right before setting gameState to 3. The comment above gameState still says state 3 means the pause screen, but GameTimer's case 3 repaints the country canvas. MenuCanvas.gameCanvas is a TopScoresCanvas used for the leaderboard (state 25). The names are probably leftovers from earlier screens, and they make the code hard to follow. I'll rename them to `scoreForm`, `countryScreen` and `topScoresCanvas`, and update the gameState comment to say "country list".

This is a pure rename with no behaviour change, so every reference has to move with it. That covers MenuCanvas, ScoreSubmitForm, GameTimer (including its local variable) and the test class, which reads these fields directly. I'll grep the rest of the project for any other uses. The existing tests should still pass unchanged apart from the new field names. That is enough to show the score form, country selection and leaderboard flows still reach the same objects.